Every hosted game test, BillingTest among them, repeats the same runner, 800x480 landscape config and start/stop of the Host. The test classes should share one setup and teardown instead, with BillingTest still starting after 2 frames and still resetting the SMS paid answer afterwards.

Today BillingTest carries its own @RunWith(GameTestRunner.class) and @Config with the w800dp-h480dp-land-mdpi qualifiers and RealSleepClock shadow. It creates a Host in @Before, runs two frames, and in @After resets SMSPurchase to unpaid before calling host.stop(). UiRulesTest, VideoTest, MenuTest, InputTest and ScreenEffectsTest differ only in the frame count, so I am moving all of them onto an abstract HostedTest. It holds a protected host, starts it with startFrames() frames (120 by default) and stops it after each test. BillingTest then just overrides startFrames() to return 2.

The billing reset has to stay, and it has to keep running before the host stops. JUnit runs a subclass's @After methods before the superclass's, so keeping the reset in BillingTest preserves that order. I rename its method to answerUnpaidAgain. If the name matched the base class's stopHost, it would override that method and the host would never be stopped. The existing tests should still pass unchanged, which also confirms the config moved over intact.